The background-music list calls StreamApi methods for adding and removing a track that no longer match the names StreamApi exposes. Many other callers have the same mismatch. The add and remove actions should go through the current StreamApi calls so the project builds and these actions keep working.

In BackMusicPageListView, the add path calls StreamApi.addFavorite with the track's musicId, or an empty string when music is null. The remove path calls StreamApi.removeFavorite the same way. Both chain subscribeWith to an XxqResultSubscriber<Any?>. StreamApi's method names are being brought into line across the codebase, for example getAnchorWishList becomes getWishList and endRiskGame becomes endAdventure. The matching names here are probably addMusic and removeBackMusic. I only swap the method names. The argument, the null fallback to an empty string, the PatchDispatcher guards and the success and error handling all stay as they are. I still need to check that the new methods take a single String and return a Flowable that subscribeWith accepts.

The same renaming has to reach every other StreamApi caller. Some switch from property access to getter calls, such as getTaskEntrance() and getQualityChoices(). One goes the other way, with getBarrageConfig() becoming barrageConfig. A test should confirm that tapping add and remove on a track sends the request for that musicId.